The main menu's consent callbacks and the first-start face saving have misleading names. The consent success handler is called FetcherFactory and the failure handler CacheFactory, though neither fetches, caches or builds anything. BitmapLoader.report(int) saves a theme face and is not a report. A comment in the menu's decode loop also says it is "reporting passes". This makes the startup code hard to follow and easy to misuse. I want names and comments that say what each piece does, with no change in behaviour.

Right now onCreate builds a FetcherFactory from the activity and a CacheFactory with no arguments, and passes both into StartupTask with the cache params, 4 and false. FetcherFactory keeps the activity and handles onConsentInfoUpdateSuccess, showing the consent form if one is required. CacheFactory only logs the error code and message in onConsentInfoUpdateFailure. The names suggest a fetching or caching layer that does not exist. Later, the loop decodes "CubImage/theme1.png" into WallpaperStore.previewBitmap up to six times and calls BitmapLoader.report(count) after each decode. That call saves face count from the preview unless the file already exists, and it never throws.

I'll rename the two classes to ConsentSuccessListener and ConsentFailureListener and keep their packages, fetch and caching, so only the class names and imports change. Moving them into a consent package would be tidier, but it touches more files than a rename needs. report becomes saveStartFace. The loop comment changes to "saving faces 1 to 6", which matches the saving that already happens. Nothing about order changes. The configRequested flag is still set under session.lock before the task is queued, and StartupTask keeps the same constructor parameters.

Every reference has to follow the rename. That includes the imports here, the fetch import in AdsTest and its direct call to onConsentInfoUpdateSuccess, and any other callers of report, which I still need to search for. StartupTask probably declares its parameters with the old types and must be updated too. The existing AdsTest case should keep passing. It checks that MobileAds.config is unchanged after the success callback, which pins down that behaviour stays the same. A compile of the whole project will catch any reference I missed.